SharedViewModel exposes several flags as public MutableLiveData properties, among them network availability, the side-drawer and back-navigation icons, navigate-home-from-calibration, location and Bluetooth. Their names read like boolean predicates but hold mutable LiveData holders, which misleads callers. The shared view model's state should be reached through methods that name that state clearly, and every fragment should compile against and use that form.

In SharedViewModel, isNetworkAvailable, isShowSideDrawerIcon, isShowBackNavigationIcon, isNavigateToHomeFromCalibration, isLocationEnabled and isBluetoothEnabled are public MutableLiveData properties. An "is" prefix on something callers post to and observe reads oddly. I'm making the backing fields private under plain names (showBackNavigationIcon and so on) and exposing them through functions that keep the old names. The functions still return MutableLiveData, so callers can keep calling postValue, value and observe and behaviour stays the same. Returning LiveData instead would be tighter, but fragments such as FirmwareUpdateFragment write to these flags, so that needs its own setter API. I'm keeping this step to a rename. While I'm there, HDStatus becomes hdStatus to fit Kotlin naming.

Every use site now needs parentheses. In FirmwareUpdateFragment that covers four back-icon updates: hiding it when the upgrade starts, hiding it again when upgrade() reports no error, and showing it on the 101 failure and when the gadget is null. HubsFragment, HubScanFragment, UnpairLockFragment, LockScanFragment and HomeFragment change the same way, and other readers of these flags, including hdStatus, still need checking. The compiler will catch any call site I miss. A test should confirm that the back-icon state after a failed or null-gadget upgrade is still true.